The object that builds the app's dialogs no longer compiles. The paywall dialog destination and the two yes/no prompts, one offering to queue episodes automatically and one offering to remove downloads automatically, pass their values under argument names that the dialog types do not accept. The build should succeed again, with every dialog keeping exactly what it shows and does today: the same strings, the same cancellable setting, the same button labels and click handlers, and the same paywall arguments.

Right now `IxmevoDialogs` builds `IxmevoDialog.FragmentDialog.Destination` with `destinationId` and `args`. It builds `DialogPayload.DoubleButton` with `title`, `text`, `cancellable`, `positiveButton` and `negativeButton`. These names probably no longer match the constructors, which likely name the same values `id`, `arguments`, `titleResId`, `messageResId`, `isCancelable`, `positiveButtonPayload` and `negativeButtonPayload`. I still need to confirm that against the class definitions. The same kind of drift appears in the tooltip code nearby. `ComposeTooltipDialog` passes `dismissCallback` where the parameter is now `onDismissRequest`. `TooltipDialog` calls `toPxFromDp` as a plain function instead of as an extension on the context. `ShowToolTipsHandler` calls `isAutomationTestBuild` as a function rather than reading it as a property. The `IxmevoTooltips` enum and `TooltipsWrapper` that the tooltip code refers to also have to exist.

The fix is to rename the named arguments at each call site. I am not adding aliases or secondary constructors to the dialog classes, because that would keep two sets of names alive for one concept. The values stay the same. That includes the string resources, `isCancelable = true`, the `R.string.auto_remove_yes` and `R.string.no` buttons, and the `imageUrl` and `screenName` bundle keys, so nothing the user sees should change.

The main test is that the module compiles. Beyond that, a test should check that each prompt's payload keeps its title and message resources and its cancellable flag. It should also check that the positive and negative buttons call the handlers they were given, and that the paywall destination still carries both bundle keys.